Replying on the all-comments screen has three problems. After I reply to one comment once, every later comment I post on that article is still sent as a reply to that same comment, with no way back. On an article with only a few comments, the list can lose its rows once loading the next page comes back empty; it should keep them and show "没有更多了". A reply should also appear as its own row that quotes its parent's text. Tests should describe replies as comments with a parent, not as nested extend lists.

In the activity, sendComment posts as a reply whenever commentPos is above -1, using commentId as the target. The comment there says it plainly: commentPos only leaves -1 once a reply is tapped, and nothing resets it. So after the first reply, every later post silently goes to the same parent. The cause is missing state cleanup after a successful send, not anything in the network call.

The fix goes where the activity already handles a finished post: the getDate(3) branch. That branch resets page and pageWeb to 1, reloads the list and clears the text field. Setting commentPos back to -1 there makes the next post a plain comment again. I could clear it in sendComment itself, but that runs in the background before the result is known. A failed post should keep the reply target so the user can retry, so the reset belongs with the success handling. I will also rewrite the comment in sendComment so it no longer describes the bug.

The tests currently describe replies as entries in the parent's getExtendComment. The new model, which other files probably add, is that a reply is a CommentInfo of its own with getParentComment set. So the assertions change. The reply test now waits until comment(net, 9, "同意") exists and checks that its parent's content is "第11条". The same pattern applies to "都看到了" under "回复11" on article 12. After that reply, the test waits for the edit text to empty, which shows the send went through. Then it posts "再说一句" and asserts that its parent comment is null. That is the check that pins the commentPos reset. The comment(...) helper probably now has to find replies as well as top-level comments; that still needs a look.

In the reader test on article 1, I switch the reply target from the good comment to early. The hint becomes "回复 阿北:" and the new comment's parent content must equal early. The like assertion already works on that row, so both checks now use it. Probably the row for good is better left alone in the new layout, where its reply sits directly after it as a row of its own.

Two new tests cover the list itself. Article 1 has two comments and a reply, fewer than a page, so the request for the next page comes back empty. The test waits for "没有更多了" and then asserts that "早起的城市最有味道。" is still visible, printing the visible texts if it is not. This guards against an empty follow-up page wiping rows that are already loaded. It probably depends on how page and pageWeb decide between replacing and appending, which is worth checking in the adapter code. The second test finds the row for "谢谢，欢迎来玩。" and reads its tv_parent_content TextView, expecting "写得真好，想去那个菜市场看看。". That pins the reply-as-row layout rather than nested rendering.

Both new tests need a way to reach the all-comments list. I am adding an allComments(art) helper: it opens the reader, clicks the comment icon, starts the next AllCommentActivity_, and returns the rvRv of the MyRecycleView found at mv_mv. I also need the TextView import. Edge cases I am leaving for the assertions to catch are a failed send, which should keep the target, and an empty reload after posting.